The sign-in view model is hard to read and maintain. Its failure handling keeps two state locals with meaningless names, one of which is reassigned to the other, so it is hard to see which state gets posted when. Sign-in failures are logged through an unclear call, j0.a.a.a, instead of the logger used elsewhere in the app. There is also a redundant cast and a single-use executor local. I want the model cleaned up so the failure mapping is obvious and logging goes through the standard logger. Every posted state and side effect must stay exactly as it is.

Today `handleSignInResult` starts with two locals, `authState` set to UNAUTHENTICATED and `authState2` set to INVALID_AUTHENTICATION. When the task is unsuccessful, or when `getResult(ApiException.class)` throws, it overwrites `authState2` with `authState` if `wasInvoked` is true. It then posts `authState2`. So the rule is: an explicitly invoked sign-in that fails reports UNAUTHENTICATED, and a silent one reports INVALID_AUTHENTICATION. The names hide that rule completely. The catch block also copies `mutableAuthState` into a local for no reason. It logs with `j0.a.a.a`, whose meaning is unclear. Some of the other files touched with this one move their logging to `Timber.d`, so this file should do the same.

I'll keep a single local, `failureState`, that starts as INVALID_AUTHENTICATION and is set directly to `AuthState.UNAUTHENTICATED` when `wasInvoked` is true. That way each branch reads as the rule it applies. I could pull the mapping into a small helper, but the two branches are short and a helper would add another name to track. A local with a clear name is enough.

In the catch block I'll call `Timber.d` with the same format string and arguments, and post directly to `this.mutableAuthState`. The cast on `getResult` can go, since the task is already typed with `GoogleSignInAccount`. In the constructor I'll pass `TaskExecutors.MAIN_THREAD` straight to `addOnCompleteListener` and drop the `Executor` import. The listener still runs on the main thread, and `alarmHelper.scheduleReminder()` is still called on every creation, whatever the sign-in result. The success path stays as it is: a non-null token launches `StartInternalSignIn` in the view model scope, and a successful result with no account or no token posts nothing. I need the Timber import, and I should check that the Timber dependency is already on this module's classpath. It probably is, since other classes are switching to it as well.

The changes to the locals and names are purely internal, so callers such as `SignInStateObserver` need no changes. A test should pin down the full mapping. An unsuccessful task with `wasInvoked` true posts UNAUTHENTICATED, and with it false posts INVALID_AUTHENTICATION. A task whose `getResult` throws `ApiException` gives the same two results. A successful task with a null account, or an account with a null ID token, leaves the LiveData unset.